The pending bookings list no longer builds: its scroll-to-load-more hook overrides members that the shared pagination scroll listener does not declare. The list should build again and keep loading the next page when scrolled to the bottom, unless a page is already loading or the last page has arrived.

Right now the fragment's anonymous listener overrides three properties: totalPageCount, isLastPage and isLoading. The pagination listener base class, though, declares abstract functions: getTotalPageCount(), isLastPage() and isLoading(). Because of this mismatch the overrides do not line up and the class will not compile. The base class is a plain abstract contract, with onScrolled calling isLoading() and isLastPage() as functions. So the fix belongs in the fragment: I override the functions rather than change the base class to properties that other callers probably use too.

The original intent needs to survive. Each call must read the fragment's live isLastPage and isLoading fields, not a value captured at setup. Qualifying the reads with this@PendingBookingFragment also avoids confusing them with the listener's same-named functions. A test should pin down that scrolling to the last item calls loadMoreItems, and that it does not fire while isLoading or isLastPage is true.